In the game slides, the four answer buttons are each supposed to show a tick or a cross when tapped and then go back to normal about a second later. Today the buttons are wired to the wrong reset handlers: tapping the first button schedules the third button's reset, the second uses the fourth's, the third uses the first's, and the fourth uses the second's. Each button should be reset by the handler that belongs to its own position, so the post-tap feedback and any per-button follow-up behave correctly for the button actually pressed.

Each of the four click handlers in SlideAdapter does the same thing. On a correct answer it sets the button image to R.drawable.button_tick, or on a wrong one to R.drawable.button_exit, applies 125 padding on every side, and then posts a reset runnable through Handler().postDelayed with a 1000 ms delay. The runnable gets a 0 or 1 flag for the outcome, the image button, and the adapter. The button instance passed in is right each time. The runnable class is not. imageButton1 gets ResetThirdButtonRunnable, imageButton2 gets ResetFourthButtonRunnable, imageButton3 gets ResetFirstButtonRunnable, and imageButton4 gets ResetSecondButtonRunnable. The numbering is rotated by two.

Each runnable receives the button, so restoring that button's look probably works no matter which class is used. I expect the classes differ in per-position details, though, such as which default drawable or padding they restore or which slot they report back to the adapter. That is likely where the mismatch shows up as wrong state after a tap. I still need to check what each Reset*ButtonRunnable does with its arguments to confirm where the visible symptom comes from. Whatever the symptom turns out to be, the pairing is plainly inconsistent with the names.

I could also merge the four classes into one runnable that takes the button's index. That would be a larger refactor, and it depends on code I have not reviewed. The smallest correct fix is to pair each button with its own class: First with imageButton1, Second with imageButton2, Third with imageButton3, Fourth with imageButton4. The 0 and 1 flags, the 1000 ms delay, the drawables and the padding all stay as they are. The comment saying Handler() binds to the clicking thread's looper still applies, since clicks arrive on the UI thread.

No other file needs to change, because the four runnable classes already exist. A test should tap each button in both the correct and the wrong branch. After the delay, it should check that the runnable that ran is the one for that button's position and that the button ends up in the state its own reset class defines. The test should also confirm that tapping one button never changes another button's state.